The sync-info list request currently builds its URL from a sync-info path that no longer matches what the cloud expects, so fetching the user's sync info can fail. It should call the recheck sync-info endpoint, and the outdated alias in CloudUrl should be dropped.

In CloudUrl, SYNC_INFO_API is one of several aliases that just re-export a PATH_* constant, here PATH_GET_SYNC_INFO. SyncInfoListPostRequest.buildRequestBody formats CloudUrl.baseUrl plus that alias with the userId and ignores the token arguments. The request needs to go to the path held in PATH_RECHECK_SYNC_INFO, which I take to already exist in CloudUrl. I'll point the request straight at PATH_RECHECK_SYNC_INFO rather than redefine SYNC_INFO_API to it. Otherwise a name that says "get sync info" would hide a different endpoint.

Once nothing uses it, I'm removing SYNC_INFO_API. I still need to search the project for other uses of SYNC_INFO_API and PATH_GET_SYNC_INFO, because any remaining caller will fail to compile. The recheck path also has to accept a single string format argument for userId, or String.format will break or give a wrong URL. A test should check that buildRequestBody returns baseUrl followed by the recheck path with the userId filled in.